The FennoDexView factory in our injection code, and several sibling factories, refer to their framework types by short, unclear names like b_2, d_2, f_2, p_2, m_2, w_2 and a_2. That makes the 25-dependency factory hard to read: you can't tell at a glance that a field is a provider, that the class is a factory, or what the error-handler callback or saved-state dependency actually is. These factories should use the real, recognisable type names for the injection framework, Kotlin function types and AndroidX classes. Behaviour must stay exactly the same.

Today v0_2 implements d_2<FennoDexView>. It holds the FennoDexViewModule plus twenty-five b_2<T> fields, and its static helper passes the module's result through f_2.e before returning it. The class comment already says that every get() re-reads each b_2 field and calls the module again, so b_2 plays the role of an injection provider and d_2 the role of a factory. The error handler is typed b_2<p_2<String, Throwable, m_2>>, which is a two-argument callback returning nothing. The fragment manager and saved-state inputs are typed androidx.fragment.app.w_2 and androidx.savedstate.a_2. None of these names says what the type is, so anyone reading the class has to look up each import.

The cause is only in naming. The imports point at gs.d_2, gs.f_2, app.functions.p_2, ws.b_2 and xs.m_2 instead of the recognisable types. I want Factory and Preconditions from dagger.internal, Provider from javax.inject, Function2 from kotlin.jvm.functions, Unit from kotlin, FragmentManager for w_2 and SavedStateRegistry for a_2. Nothing about construction order, field count or the module call changes. The constructor still just stores the providers, and create() still forwards the same arguments in the same order.

I could add local aliases or wrapper interfaces so the old short names keep compiling. But that keeps two names for one concept and leaves the next reader to decode them again. Renaming the references where they are used is the cleaner fix. This class mentions the types in imports, the class declaration, field declarations, the constructor, create(), and the static helper's parameter list and call. The helper's call becomes Preconditions.e. I am only renaming the owning class here, not the method, so the method name e stays as it is. In the javadoc on the class and the comment in the helper, "b_2 field" becomes "Provider field" and "f_2.e" becomes "Preconditions.e", so the prose matches the code. The comment's note that z_2 returns its value directly refers to another factory and stays as written.

The edge cases are in the generic arguments. p_2 is not unique: in the article viewer factory, hs.p_2 wraps BackPressed and Resume events and stands for an Observable, not a Function2. So I map each reference by its package and use, not by its simple name. For this class, the p_2 from app.functions with three type arguments and an m_2 result is Function2<String, Throwable, Unit>. The fully qualified androidx references stay fully qualified and only change their simple name, to avoid clashing with other imports. The three String providers keep their order. Their comment warns that swapping any two still compiles, and a rename must not disturb that positional mapping.

The same substitution has to land in the other factories and the component injector that share these types. Those include the article viewer and library view factories, and the injector, where androidx.appcompat.app.d_2 becomes AppCompatActivity. That last case shows d_2 also means different things in different packages. Otherwise implementations would mix the two names and stop lining up with the components that consume them. Any remaining references elsewhere in the project still need a look before this is complete.

For verification, the main check is that everything compiles and the component graph still resolves. I would also add or keep a test that builds a v0_2 from stub providers, calls get(), and asserts two things: the module receives each dependency in its declared position, especially the three strings, and get() returns the module's result. That pins down that the rename left the behaviour untouched.